The web tests leave two user-facing paths unchecked. Links of the form bx://jump#{…} (and the older eryu:// form), used by web pages and by links that open the app, are never exercised. Nobody checks that each action type does its job, that malformed links are refused, or that such a link opening the main tabs behaves the same way. The update check test also assumes the server's version equals the app's. So the update dialog and its button are never used, and the download is started by hand. Both flows should be covered the way a user would drive them.

Today the update test presses the settings page's check_update button, runs the loop for 2000 ms and checks that /sys/init was requested. It then expects the toast "当前已是最新版本", because the catalogue's version matches the app's. After that it builds the DownloadService intent itself, taking the address from SysInit.INSTANCE's version data. It runs the service, checks that xlk-update.apk lands in the cache dir, and expects the installer to be started. The middle of the real flow is never touched: the offer dialog, the version it shows, and the "立即更新" button that should start the download. If that button passed the wrong URL, or started nothing, the test would still pass.

I'll change the test so the server offers a newer version. The assertion message states the assumption: the build is 1.0.0 and the server offers 1.1.0. The stub's /sys/init data probably needs that newer version, and I still need to check it. The test then finds the dialog through AppDriver.dialog() and checks that its texts contain "1.1.0". It clicks "立即更新", runs 300 ms, and takes the intent from the shadow application's next started service instead of building one. The rest stays the same: handle that intent in DownloadService, check the apk file, expect the install activity. I'll rename the test to say it offers the server's version. I need to confirm that AppDriver's dialog, texts and click helpers exist and behave as used here.

The jump bridge gets its own test. I'll build a BaseActivity and call WebViewUtil.getJumpHandler().launchWithCallback(page, link, null), which returns whether the link was handled. I'll cover each action type with its visible effect. For "toast", the latest toast shows the given text ("你好"). For "login" under the eryu:// scheme, the next started activity is the LoginActivity, which shows the old scheme still works. For "goods" with an itemId, it is LessonWorryIntroduceActivity. For "url", the started activity's extras carry the page's query "p=u".

The refusals matter as much. An unknown type, broken JSON after the '#', a different host than jump, an ftp:// link and an empty string must each return false. I'll pass the link as the assertion message so a failure names it. Afterwards nextStarted() must be null, so a refused link opens nothing. That only holds if every good case above has taken its started activity off the queue. The toast case starts none, so its place in the order is fine. I need to import assertNull for this.

The last case is the entry point from outside: MainTabActivity launched with a bx://jump toast link as its intent data. It should go through the same bridge, so the latest toast reads "从链接打开". That ties deep links to the same handler the web pages use, rather than a separate parser that could drift.

Other test files are being reworked alongside, such as the login and lesson tests, and a new editor test. This file only needs the new import, the new test and the revised update test.